The avatar on the edit-profile screen is loaded through image-loader calls with unclear names such as `c_2`, `d_2`, `a_2` and chains of `.d(true)`, `.b(...)` and `.a(...)`. Nobody can tell which option is caching, which is a placeholder, or what the final call does. The same pattern appears in other screens that show avatars. I want these calls expressed through the image-loading library's normal, named API, so the code can be read and maintained. The avatar must look and behave exactly as it does now.

Right now `EditUserInfoActivity` keeps `avatarOptions` as a `c_2`, built from `c_2.a_2`. The builder chain sets two booleans, three drawable ids (all `touxiang_details_icon`), a `Bitmap.Config.ARGB_8888`, a scale type `com.d.a.b.a.d.EXACTLY`, and a `b_2(200, true, false, false)` displayer. It then sets a `CircleBitmapDisplayer`, a trailing `a(true)`, and a final `d()`. Once the user model is read, `d_2.a().a(...)` displays the avatar from the host plus `userModel.userHead`. Behaviour is fine. The problem is that the names say nothing. The overloads make it worse: `d(true)` and `d(int)` look the same but do entirely different things.

The cleanest fix is to use the image loader's real types, `DisplayImageOptions` with its `Builder` and `ImageLoader.getInstance().displayImage`. Adding a wrapper or comments on top of the unclear calls would keep the confusion in place. The mapping has to follow argument types, not letters:
- `d(true)` is disk caching and `b(true)` is memory caching.
- `d(int)`, `b(int)` and `c(int)` are the fail, loading and empty-URI placeholders.
- The `a(...)` calls by argument type are bitmap config, scale type `EXACTLY`, and displayer. The 200/true/false/false displayer is the fade-in one.
- The trailing `a(true)` is reset-view-before-loading, and `d()` is `build`.

The chain sets a displayer twice: fade-in first, then circle. The second call probably replaces the first. I will keep both calls in the same order, so this stays a rename with no change in behaviour. Whether the fade call is needed at all can be looked at separately.

The same options and display calls appear in `AlarmActivity`, `MineFragment` and `InfoDetailAdapter`. All of them have to switch together, or the old references would be left behind. `InfoDetailAdapter` builds two option sets: one with the circle displayer and placeholders, and one with only the fade displayer and no placeholders. Each needs its own mapping. The imports also change to the library's real package, and I still need to check that the project's dependency setup and `CircleBitmapDisplayer` resolve against that package. The host string, the `userHead` concatenation and the rest of `onCreate` stay as they are.

Checks:
- The project compiles with no remaining references to the old names.
- The edit screen still shows the round placeholder while loading, and again on failure or an empty path.
- The same URL is requested as before.
- Caching on disk and in memory still works.